The destination screen's UI model uses field names that no longer fit the rest of the presentation layer. `label`, `headerImage` and `categories` should be `title`, `carouselImages` and `tabs`, so the destination mapper, the UI model and its consumers all use the same terms for the screen title, the cover carousel and the tab map. The tab mappers' call convention is also being aligned. Behaviour stays the same.

Right now `DestinationTabsUiMapper` builds a `DestinationsUiModel` and names its fields `label`, `headerImage` and `categories`. They hold the response name, a single `CarouselImageViewModel` wrapping `coverImageUrl`, and the ordered tab map from `buildTabs`. That map is a `LinkedHashMap`, so the order explore, experiences, welcome, faq matters for display. The names say something other than what the data is. A list of carousel images is not a "header image", and the map keyed by `TabViewModel` is tabs, not categories. So I'm renaming the model's fields to `title`, `carouselImages` and `tabs`. This is a rename of the model in place rather than a new model or an adapter, because the old names have no remaining value.

The tab mappers' `mapTab` first parameter is probably being renamed or reshaped alongside this. Passing the content positionally keeps each call site independent of that parameter's name, while `tabTag` and `tabType` stay named. Other pieces need a look too. The `DestinationsUiModel` declaration, every consumer that reads the old property names (fragments, view models, bindings), and the `mapTab` signature on the shared mapper interface. Tests should pin down that `title` equals `response.name`, that `carouselImages` holds exactly one image carrying the cover URL, and that `tabs` keeps insertion order. They should also check that a null tab from any mapper is simply skipped by `putAllIfNotNull`.